Event-handler methods across the app are annotated with a one-letter alias, `h`, for Otto's Subscribe annotation. At a glance this hides which methods receive bus events. The alias should go, so every handler is marked plainly as a Subscribe method.

This activity imports com.squareup.otto.Subscribe under the alias `h` and puts `@h` on onHttpRespond, the method that receives ApiRespondData events. According to its comment, it ignores responses for requests the activity did not register. The alias is legal Kotlin and Otto still sees the real annotation, so it behaves correctly. But `@h` says nothing to a reader, and a search for Subscribe to find bus handlers skips these methods. The same alias appears in many other activities and fragments, so I am replacing it everywhere rather than here alone.

The fix is to import Subscribe under its own name and annotate with `@Subscribe`. Renaming the alias to something longer would still hide the real type, so that is not worth it. Runtime behaviour does not change, because the annotation class stays the same. That keeps registration and handler discovery as they are, and no new test should be needed beyond a compile. I still need to check that no file in this set has its own `Subscribe` symbol that would clash with the plain import.